The click listeners on the edit-car screen have names that say nothing about which field they serve: "First", "Second", "Field", a bare "CarEditClickListener", and "CarSaveClickListener" for the insurer field. Anyone reading CarEditInfo's setup can't tell which picker opens where. Rename them so each name states its field (type, spec, province, letter, company), in line with the add-car screen, without changing behaviour.

In CarEditInfo's setup, the type and spec fields get CarEditFirstClickListener and CarEditSecondClickListener. The province index field gets CarEditFieldClickListener, and the letter field gets CarEditClickListener. The company field gets CarSaveClickListener, whose own comment says it forwards insurer-field clicks to showSafeList. Nothing in it is about saving, so that name actively misleads. The class comments already say what some of them do, so the names should too. I'm renaming them to CarEditTypeClickListener, CarEditSpecClickListener, CarEditProvinceClickListener, CarEditLetterClickListener and CarEditCompanyClickListener. The CarAddInfo listeners get the matching Type/Spec/Province/Letter/Company pattern, so both screens read the same way.

This is a pure rename. Each class file and its constructor change, and the wiring here keeps the same listener on the same EditText. The province listener casts the clicked view to EditText, so it must stay attached to indexEdit. The letter listener imports EditText too, so it probably casts as well and needs to stay on charEdit. I'm leaving CarCancelClickListener on the back button alone. I still need to search the project for any other references to the old names so nothing breaks the build. A test only needs to check that tapping each field still opens its original picker.